The open helper in AppStart resolves an intent's target activity through a conditional expression whose fallback branch quietly mutates the caller's intent. The separate `resolved` name makes it look like a new object. I want this written plainly, with exactly the same behaviour.

Today `open` picks `resolved` with a ternary. If the intent already has a component, it uses the intent as is. If not, it calls `setComponent` with the component name from `resolveActivity`. `setComponent` changes the intent and returns that same object, so `resolved` is always the caller's intent, in both branches. The extra name and the expression form hide that mutation and suggest a copy is made.

I'll turn it into an if statement that sets the component only when it is null, and use `intent` directly for `Class.forName` and `buildActivity`. I considered copying the intent instead so the caller's object stays untouched. That would change behaviour that callers might rely on, and this is meant to be a readability change only.

Edge cases stay as they are. An intent that already names a component is never re-resolved. An implicit intent that nothing resolves still fails inside `resolveActivity(...).activityInfo`, the same as now.

No other code needs changing. Existing tests should pass unchanged. A test worth having checks that an implicit intent still launches the right activity and ends up with its component set afterwards.